The generated fragment subclasses, such as FragmentGoodsDetailImage_ and its siblings, have no fluent builder. Callers have to construct them directly and set arguments by hand. Each should offer the standard AndroidAnnotations-style builder that returns a configured instance typed as the base fragment, so creation is uniform across screens.

Today FragmentGoodsDetailImage_ only wires view binding. It overrides onViewCreated to call super and then notify viewChangedNotifier_, and it offers no way to get an instance other than new FragmentGoodsDetailImage_(). The other generated fragments get the same treatment, so I want one uniform shape across all of them. That shape is a public static nested builder extending org.androidannotations.api.builder.FragmentBuilder, with the builder type itself as the self-type parameter and the base FragmentGoodsDetailImage as the result type. build() creates the underscore subclass, passes it the builder's args through setArguments, and returns it. I use FragmentBuilder rather than writing a static factory by hand, because it already holds the args Bundle and its chaining methods return the right type.

One thing I can't settle from here is naming. Some classes use FragmentXBuilder, while this file uses GoodsDetailImageFragmentBuilder, so callers must use the exact names. I also plan no static builder() accessor on the fragment classes. Other files that change alongside this one add no such accessor either. A test should check that build() returns an instance of the underscore subclass, so view binding still runs, and that arguments set on the builder arrive in getArguments().